In the hidden-resources test, the wait after confirming the local PIN is fragile. It presses a dummy key up to 100 times with 20 ms sleeps and never turns the main looper. Saving the PIN happens on a worker thread, so the test can end up asserting before the dialog has closed and the repository is unlocked. The wait should be bounded by time and should actually let the app's work finish.

Right now, after pressing OK on "Set local PIN", the test loops up to 100 times. Each pass presses KEYCODE_UNKNOWN and sleeps 20 ms, until the dialog text is gone and getUnlocked() is true. The only thing that advances the UI is the dummy key press. The PIN is saved on a worker thread, and the dialog closes only once that save is done. So whether the test passes depends on how the key presses happen to interleave with real time, and the total budget is about two seconds.

The shared Tv helper now offers await. It idles the main looper in 50 ms steps and sleeps in real time, for up to 10 s, until a condition holds. Other tests are moving from their own hand-rolled loops to it, so I'll use it here with the same two conditions: the dialog text is gone and the repository is unlocked. The existing assertTrue on getUnlocked() stays afterward. It still reports the screen text if the wait times out, since await only returns a boolean and does not fail by itself.